The Route 66 loyalty lounge only has reward cards for players before and after they qualify. There is nothing for guest users. Guests should see their own reward card, with a sign-up button that sends them to upgrade their account. Without it, guests in the lounge have no prompt to convert.

Today the lounge binding exposes two reward card includes, layoutRewardCardBefore and layoutRewardCardAfter. Both sit inside the constraint layout container, under the loading view that is the root, near the games recycler and the title. The guest card layout already exists. Its binding carries a RewardCardContract and a btnSignup, but nothing wires a click to the button. To use it here, I add a layoutRewardCardGuest include to the fragment layout. That gives the abstract lounge binding a new public field and a matching constructor parameter, which I append at the end so the other arguments keep their order.

The generated implementation must also include the guest layout among the container's includes and map one more binding. It treats the guest card as a contained binding for invalidateAll and hasPendingBindings. The before and after cards get null checks there, but the guest card does not, so the include probably has to be present in every layout variant. That needs a check. On the guest binding, btnSignup should route to onUpgradeAccountClicked on the contract, guarded against a null contract. Something still has to pass the contract to the guest card and switch visibility by user state. The view model probably needs that work, and I will check it. A test should confirm that only guests see the guest card and that tapping sign-up calls onUpgradeAccountClicked.